The view model built in this injection method never gets its `reportUserUseCase` filled in, so reporting a user from that screen does not work. It should get the same report-user capability that the friend profile view model already has, so reporting behaves the same in both places.

This injection method fills in the model's use cases one after another: device, rate-app popup, give-respect-points, is-following, app feature and app settings. Nothing sets `reportUserUseCase`. That field is probably new or newly used on the model, and without a value the report action has nothing to call. FriendProfileViewModel already gets this use case as a `UserInfoUseCase` built over `appComponent.remoteConfigRepositoryProvider` with variant 1. I'll build it the same way here, with a short comment pointing at that model, rather than pulling a different instance from `injector` or adding a new provider. That keeps the two screens on the same implementation.

It still needs a look whether the model declares this field with that exact type. I also need to check that variant 1 is the report variant and not a different mode of `UserInfoUseCase`. A test should inject this view model and assert that `reportUserUseCase` is non-null and built over the remote config repository, the same as FriendProfileViewModel's.